The complaint list adapter binds each row's complaint to its layout using a hard-coded numeric variable id. That id breaks silently whenever the data-binding variables are regenerated or renumbered, so rows may show nothing. The binding should follow the layout's named variable.

Today `convert` in `ComplaintListAdapter` calls `binding.setVariable(164, item)`. The literal 164 only means "complaint" because of how the generated BR class currently numbers variables. Adding or renaming a variable in any layout can shift those numbers. `setVariable` then returns false and the row simply isn't bound. No compiler error and no crash point to the cause. The fix is to reference the generated constant `BR.complaint` and import `com.eltelix.tykywebhall.BR`. The id then tracks the `complaint` variable declared in the layout, and a rename fails at compile time instead of at runtime. I keep the generic `ViewDataBinding` path rather than casting to a concrete binding class, so the adapter stays unchanged otherwise. The same literal-id pattern in the other adapters and activities gets the same treatment.

Nothing about `executePendingBindings` changes. A recycled row still gets flushed before it's drawn. It's worth confirming that the item layout declares a variable named exactly `complaint`, since otherwise `BR.complaint` won't exist. A useful test asserts that `setVariable` returns true for the complaint item and that a bound row shows its fields.